When the MISANIA module loads technicians, each technician's links to organizations are not reflected on the organizations. Those organizations do not list the technician, and a technician with several organizations is handled wrongly. Saving a technician should keep these links, so they must be loaded correctly first.

Today the loop walks the rows of `dades` while the `IdTecnic` matches. For each row it reads `IdOrganitzacio` and looks up the matching `Organitzacio` in `TESAURUS_ORGANITZACIONS`. Nothing is done with that `org`, so the link is lost. The end-of-group check also compares `idTecnic` with row `i` again, which always matches. So `completat` never turns true from that test, and the end of a technician's run of rows is never found. I look at row `i + 1` instead. I also add the technician `t` to `org.getTecnics()`, guarded against a null `org` and against duplicates.

This matters because the editing code now saves technician–organization pairs from each organization's technician list. That list must be filled at load time. A test should load a technician with two organizations and check that both list him exactly once. It should also check that a following technician's rows are not merged into the first. It is probably worth confirming that `getTecnics()` is never null here and that `Tecnic.equals` compares by id.